Speech balloons misbehave in a few ways. After a balloon is cleared and new text is written, its pointer tip can no longer be dragged. A balloon given a starting placement loses it: drags and pinches overwrite the caller's matrix, so a reset does not return to that placement, and the zoom ratio is not taken from it. The pointer's angle is slightly off. The inertial redraw timer also keeps firing after the screen closes. Balloons should keep their starting placement, stay draggable after a reset, point accurately, and stop their timer when they leave the screen.

In resetMatrix, when mInitialMatrix is set, mMatrix is assigned the caller's Matrix object itself. Every later drag or pinch therefore edits that object, and the next reset "restores" the already-moved matrix. curRatio also keeps whatever value it had. I will copy the matrix with mMatrix.set and take curRatio from mInitialMatrix.mapRadius(1f). For a uniform scale like the 2x case, that is the scale factor. I still need to confirm mMatrix is always allocated before this path runs. Separately, the reset path that centres the pointer sets mPointerSize to 0. That is probably why the tip stops responding to a touch after the balloon is cleared and rewritten. I will reset it to STANDERD_POINTER_SIZE * mDispRatio, which I expect is the same size a fresh balloon gets.

The pointer rotation adds Math.PI / 2 to -line.getAngle(). As the comment next to it says, getAngle returns degrees and postRotate takes degrees. The added term is a radian value, so it only tilts the pointer by about one and a half degrees. It is not a real quarter turn, so I will drop it.

The inertial runnable reposts itself every interval ms, and nothing ever removes it, so it outlives the activity. Stopping it in onDetachedFromWindow and restarting it in onAttachedToWindow ties it to the view's lifetime. The restart calls removeCallbacks first, so a view that already has a pending post from construction does not end up with two chained timers. When inertial is off, runnable is null. The attach side guards that case, and passing null to removeCallbacks on detach should be harmless. Tests should cover three things. A pointer drag after delete and rewrite should move mPointerX and mPointerY by the drag amount. A scale-2, translate-(10,20) initial matrix should survive a drag plus reset with curRatio equal to 2. The handler should have the callback while the activity is running and no longer have it after destroy.